The names in the main screen's jobs package describe the wrong things. The alias for an image source is called ImageSummary. The actions carry names like UriSuccessJob, UriFailureJob, UriRetryJob, FlagUpdateJob, IdleStateJob and CountUpdateJob, which say nothing about what they carry: a picker's open folder, a loaded flag, the auto-delete setting. Anyone reading the view model or its tests is misled. The names should say what each thing is, and behaviour should not change.

Today MainViewModel builds its initial MainState from an empty list typed with the ImageSummary alias. swapImageSources casts state.imageSources to a list of ImageSummary before handing it to SwapItemsJob and EntryGroupingLambda. The alias is only AnyMessage packing a position kind, and each element is an image source, which the KDoc on the alias already says. So I am renaming it to ImageSource rather than introducing a new wrapper type. A real type would change serialization, because MainState writes these elements as a Serializable, and a rename avoids that. In this file that touches only the import, the initial state and the cast.

The action classes get the same treatment. UriSuccessJob, UriFailureJob and UriRetryJob become PickImage, PickImages and PickFolder. FlagUpdateJob becomes FlagLoaded, IdleStateJob becomes ImageSourcesLoaded, and CountUpdateJob becomes AutoDeleteLoaded. Their parcel writing stays the same. Every reference needs updating: SwapItemsJob's field, EntryPositions.toList, and MainViewModelTest's imports and expected effect lists. Other users of these names probably exist elsewhere in the project and still need a look, since the compiler will flag them. The existing tests should keep passing with only the names changed. That confirms the emitted effects and their order are unchanged, for example ImageSourcesLoaded followed by AutoDeleteLoaded(true) after a load.